LandRankingFragment, the landscape ranking panel, is hard to read. Its local names and parameter names are opaque, for example nobm, liveFragmentInfo, mApp, holder1 and cp. The doc comment also has to explain that nobm becomes no_baoming. The portrait RankingFragment and other fragments are getting the same cleanup, and the landscape one should match them. Every name should say what it holds: the factory result, the root view, the header holder, the sign-up flag. Behaviour must not change. That means the same argument keys, the same list-only logic and the same view reuse.

Right now getInstance takes a boolean named nobm. It stores that under the "no_baoming" key, and onCreateView reads it back into the no_baoming field. The Javadoc has to bridge the gap by saying that nobm becomes no_baoming, which is a sign the parameter name is wrong. The instance the factory builds is called liveFragmentInfo, a name that has nothing to do with ranking. Both onCreateView and initView call the root view mApp. In the adapter setup, the header holder goes through a throwaway local called holder1 before it is assigned to headHolder. restart takes a boolean cp that its body never reads.

None of this is a bug. It is readability debt, and the sibling RankingFragment already uses no_baoming in its factory and is being moved to fragment and reinit in its factory and restart. I want the landscape fragment to use the same vocabulary so the two stay easy to compare.

This is a pure rename, so the Bundle keys must stay exactly as they are. Those are "bean", "opus_id", "match_type", "student_id", "next_stage_id" and "no_baoming", along with the rest of the factory's string arguments. onCreateView depends on them for recreation. Naming the parameter no_baoming lets the Javadoc simply say that no_baoming, together with an empty or "0" next_stage_id, switches the panel to list-only mode. The parameter shadows the no_baoming field inside the static factory, but the factory never touches that field, so the shadowing is harmless. In onCreateView the local becomes view. I have to keep the reuse path intact: take getView(), inflate fragment_2_ranking_land only when it is null, then detach the view from any existing parent before returning it.

For initView I will also call the parameter view. The method keeps returning early on null and still builds the ViewHolder from it. For the header I will drop holder1, assign new HeadViewHolder(topHead) straight to headHolder, and pass headHolder to setHeaderInfo. This is equivalent only because nothing reassigns headHolder between those two statements. The existing comment about onActivityResult refreshing the header stays with the assignment. In restart I will rename cp to reinit to match RankingFragment, and I will leave it unused rather than give it semantics. Removing it would change the public signature that callers in the activity use. It would also break the parallel with the portrait fragment, so a rename is the smaller step.

Callers pass positional arguments, so parameter renames do not affect them. The activity that owns this fragment holds it in a field, LandRankingFragment_2, which is being renamed to landRankingFragment along with its other tidy-ups. Still, I need to check the whole project for any remaining reference to the old field name. Nothing here is public API by name except the methods themselves, and their signatures keep the same types in the same order.

No new behaviour needs testing, but a round-trip test is worthwhile. It would build the fragment through getInstance with no_baoming true and next_stage_id "0", recreate it, and assert that the no_baoming and next_stage_id arguments come back unchanged. That pins the key strings. A second check would call restart on a fragment with no view and confirm it returns quietly. A third would confirm that onCreateView returns a view with no parent, whether the view is freshly inflated or reused.